The vault's photo and video list does not show items newest first. Its order depends on how files come back from the folder, not on their timestamps. Switching between grid and list view also does not survive reopening the screen. Both should behave predictably.

When the list is built, each StoredMedia gets its timestamp and goes into mediaItems. The Comparator is then handed to Collections.sort on selectedItems, which is the wrong list, so mediaItems is never sorted by time. Collections.reverse only flips whatever order the files were read in. I'll sort mediaItems itself and drop the reverse. The comparator probably already orders newest first, so reversing after it would undo that. I still need to check which way it compares timestamps. Equal timestamps return 0, so ties keep their relative order.

On the layout toggle, the value written under PreferenceHelper.layoutManagerHelperKey is the opposite of what the screen expects when it reopens, so the chosen view flips back. I'll store !gridMode. I should also check where that key is read so the meaning of the flag agrees on both sides.

A test should put hidden photos with out-of-order timestamps and check that the list comes back newest first. It should also toggle the layout, reopen the list and check that the same layout is shown.